Several comments in BlsDataListView refer to methods by unclear single-letter names: p(), d() and a(). The real calls are named differently, so a reader cannot tell what the comments mean. That makes the interplay between showState, setLoadingByAuto and stopLoadingAnimation hard to follow. The comments should name the actual methods they describe, and behaviour should stay exactly as it is.

In showState, super.showState(state) runs first. Then, if loadingByAuto is on and loadingView is VISIBLE, the code calls loadingAnimationView.setProgress(0f) and then playAnimation(). The comment above that still says "then calls d()". The same comment says a GONE view "calls a()" and that the stored state "feeds p()". The javadoc on setLoadingByAuto and stopLoadingAnimation uses the same letters. Matching them against the code that sits next to them, d() is plainly playAnimation(). Per the GONE branch, a() is cancelAnimation(). The stored state is read through isRefreshing(), probably in the parent view. I rename each reference in place and keep the wording otherwise, including the note that INVISIBLE, or visible with auto off, does neither. I rewrap lines so they stay within the existing width.

Only comments change, so no executable line changes, and existing tests cover behaviour as before. A build is enough to confirm nothing else shifted. The stopLoadingAnimation javadoc, once d() becomes playAnimation(), says a method named "stop" plays the animation. I keep the comment faithful to what the body does. Whether that body is right still needs a look on its own, outside this comment fix.